The two exam screens each carry their own copy of the "fetch in the background, parse the JSON, post the result to a handler" helper. The one in the exam index screen can only do GET, while the exam screen's copy does GET or POST. The copies can drift apart in how they parse results and report failures. I want both screens to share one request routine, so every exam call behaves the same, with network failures always arriving as what = -1.

Today `ExamActivity` has a private `request(what, url, params, cls)`. It uses GET when `params` is null and POST otherwise, parses the reply into `cls`, and sends it to the activity's own `handler`. `ExamIndexActivity` has a near twin, `request(what, url, cls)`. That one always calls `ApiClient.http_get`, parses with Gson, and on `AppException` sends `what = -1` with the exception in `obj`. Its three calls (room list, exam list for a room, history list in `onResume`) are all GETs. So the exam screen's routine with null params should cover them, provided its error path matches. Its comment doesn't say how network errors come back, so I still need to check that it catches the same exception.

The two activities don't share a base class: one extends `FragmentActivity`, the other `BaseActivity`. A common inherited method would therefore mean reshaping the hierarchy. The smallest step is to make the existing routine `public static` on `ExamActivity`. A static method can't reach the instance `handler`, so the handler becomes the first argument. The exam screen passes its own for the detail, history-detail and submit calls. The index screen passes its handler and `null` params.

After that, the index screen's private helper goes away. Its Gson and `ApiClient` imports become unused; I'll check whether `Message` and `AppException` are still used elsewhere in that file. A test should pin two things: a null-params request from the index screen goes out as a GET and arrives with the caller's `what` and the parsed type; a failed request arrives as -1 carrying the exception.